The home screen composables still cast the current density and layout direction to the types `w1.b_2` and `w1.j_2`, whose names say nothing about what they hold. The same opaque casts appear in several other screens and shared components. Anyone reading or editing these layout blocks has to guess what the values are. These reads should use the Compose unit types for density and layout direction, so the code is readable and matches the other screens. Behaviour must not change.

In HomeScreens, two layout blocks each open a replaceable group with key -1323940314. Each then reads three composition locals through `consume`: `m0_2.e_4` for density, `m0_2.k_3` for layout direction, and `m0_2.o_3` for view configuration. The first two values are cast to `w1.b_2` and `w1.j_2`. Those names tell nothing about their role. The variable names `density` and `layoutDirection` are the only clue, and I would probably keep having to re-check them.

My plan is to import `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` and cast to those instead. The outer block, which uses `density` and `layoutDirection`, and the inner one, which uses `columnDensity` and `columnLayoutDirection`, both change. I will keep the `b2_2` cast for the view configuration as it is. Its readable counterpart is not confirmed here, and I don't want to guess at it. The composition-local keys, group keys and everything else around the casts also stay the same.

The real risk is a cast that fails at runtime. These values are probably passed later to the node's density and layout-direction setters, so anything that receives them still needs a look to confirm it accepts the new types. The same pattern shows up in RejectPageKt, PostDetailPage, PostViews and ComposeComponents, and they should all be converted together so the code stays consistent. ComposeComponents also brings in `TextUnit`. There are no real edge cases beyond type agreement, because the change only renames types at the cast sites. A useful test renders the home screen and checks that layout and RTL direction behave as before, with no ClassCastException.